When an app update download fails, either because the server errors or because the APK address is bad, the update service never stops. It keeps running with no way forward. It should stop itself so the user can ask for the update again. The progress notification also must not report 100% before the file is actually finished.

Today, when getDataSource throws, the catch block only logs e.getMessage(). That message can be null, which Log.e does not accept. Nothing sets endFlag and nothing calls stopSelf, so the service stays alive after a failed download. The "URL error" branch has the same gap: it logs a warning, but endFlag is never set, so the cleanup guarded by "if (endFlag)" never runs. I'll wrap the message in String.valueOf, pass the exception along so the stack trace is kept, set endFlag, and call stopSelf in the catch. In the bad-URL branch I'll set endFlag so the existing end handling takes over. I'd rather end the service than retry, because the user can simply ask again.

The throttled progress update can fire at exactly 100% while the stream is still open, so the notification could claim completion before the file is closed. I'll also require percent < 100 there, leaving 100% to the end-of-stream path. A test should start the service with a missing APK and with a non-http address, and assert that the service stops itself in both cases.